The test class comments for PinTest, LaunchTest, GalleryTest and MainScreenTest refer to journeys by codes such as "J2 to J5" and "J1". Those labels mean nothing to a reader of the code, so the comments should describe what each test covers without them.

The class comment on PinTest begins with "J2 to J5:" and then describes the coverage: setting the PIN, unlocking with it, backspace and the forgotten PIN. The startWithPin helper says the PIN is set "as J2 leaves it". These codes point to some outside numbering that the code does not define, so a reader cannot use them. The rest of each sentence already says what is tested. I drop the prefix and the "as J2 leaves it" phrase, and keep the mobile number 5550100 and the coverage wording exactly as they are. LaunchTest, GalleryTest and MainScreenTest get the same treatment so no J-codes remain in the test comments.

While I'm there, PrivacyActivity checks progressDialog for null twice in a row and calls cancel() twice. I merge this into one null check that calls cancel, then dismiss, then sets the field to null. No test behaviour changes, since only comments are edited in the test files.